Preference keys and analytics event names are typed as bare strings in several places. This makes typos easy, and it already makes the verification start and finish times share one key. Every key and event name should have one shared definition, with behaviour unchanged.

In this activity, onCreate reads "verification_state" to decide whether to open RegistrationActivity on top. It also reads "first_launch" and, right after showing the info dialog, writes "first_launch" as false. The "verification_state" literal is repeated in ProfileRootFragment and RegistrationActivity, so the spellings can drift apart. That has already caused a mix-up: ProfileRootFragment stores the start time and then the finish time under "verification_start". I'll point every reader and writer at shared constants, including distinct start and stop keys.

The risk is stored data. If the shared waiting and first-launch keys don't resolve to the old strings, existing installs lose their values: the info dialog reappears and a pending verification is forgotten. I need to check those values. The analytics names should stay identical too, so reports keep matching. A test should confirm the flag ProfileRootFragment sets is the one this activity reads, and that the first-launch flag is written and read under the same key.